Favourite posts carry their reply count in a field named "page" on PostInfo. When favourites are synced from the server, Total_Replies goes into setPage, which misleads anyone reading the code. The field and its accessors should be named for what they actually hold, the reply count.

In the sync handler, each favourite from the JSON response becomes a PostInfo. Message_ID, Message_Title, Author_Name and the last-reply date go into their matching setters, but Total_Replies goes through setPage. The comment even has to explain that "page holds the reply count". MyFavActivity does the same when it reads favourites from the table: column 5 goes into setPage. Keeping the name and adding a comment only papers over the problem. Renaming the field and its accessors in PostInfo to replies makes every caller self-explanatory, and the comment can shrink.

This is a pure rename, so behaviour should not change. The same integer still lands in the same slot. Every caller of setPage and getPage has to be updated, including the favourites adapter, which probably reads getPage for display and still needs a look. The same cleanup is under way for ForumBoard's and PostSummary's misnamed setters. A test should check that a synced favourite's getReplies equals Total_Replies.